DiscoverTopBar no longer compiles against the current reporting and download-task APIs. The search click builds its "page" report with a method the event builder does not offer, and the pending-downloads tracking uses a task accessor that does not exist. It should build again, with the same behaviour.

In onClick the search branch opens search, fills a DataReporter.EventBuilder with the "page" parameter set to tabName, and reports event 1200. That call goes through eb.add, but the builder's method is addParam, which is what the other holders use. In the task callback, message types 1, 4, 5 and 7 add the task's key to pendingDownloads, and type 3 removes it. The key comes from getKey on the task, while InstallManager identifies tasks with getTaskId. The fix is simply to use addParam and getTaskId.

I want both the add path and the remove path to use the same identifier. If they differed, a finished download would stay pending forever. Whatever reads pendingDownloads, probably a download badge, still needs a look to confirm it expects task ids. I am not adding an alias like getKey on the task. A test should check that a type-1 message followed by a type-3 message for the same task leaves pendingDownloads empty, and that a search click reports 1200 with the "page" parameter.